The moderation composable reads the wrong fields from its model. The conversation state comes from `stepState`, and the current user id comes from `phaseStateAlt`. The mute member picker and the message detail sheet should follow the active conversation and the signed-in account's id. Otherwise the moderation UI shows stale or unrelated data.

Right now the composable collects `model.stepState` through `v2.J.a` and casts the result to a `Conversation`. It does the same for the current-user state using `model.phaseStateAlt`. Those names describe step or phase progress, not a conversation or an account id. So the value cast to `Conversation` is probably not one. That breaks the "reset whenever the conversation changes" logic for the muted-member selection, and it feeds a bad user id onward. The model already exposes properly named holders, `activeConversation` and `accountIdState`, so I'll point the two reads at those. I don't want to remap or convert the old fields at the use sites.

The rest stays as is: the `dirty & 0xe` model flags forwarded to MessageDetailSheet, the `collectGroupDetails` call, and the skip branch. Other files in this change rename types in parallel. I still need to check that the model's field types match `T.W0_2` and `T.Z_2`. A test should switch the active conversation and check that the selected mute member resets, and that the current user id matches the account.